The picker is only ever wanted with one or two columns, but today it still shows a third wheel and its label whenever a caller passes a non-null third list to setData, and the selection callback then reports a third item. The third column should never appear: the third wheel and its label stay hidden no matter what is passed, and selection changes report null for the third item. Existing callers of setData and setLabels should keep compiling and working unchanged, so nobody has to touch call sites just to get the third column out of the way.

Right now setData treats thirdItems just like secondItems. If it is non-null, label3 and thirdWheel become VISIBLE, the wheel gets an ObjectHolder adapter over the list and is moved to thirdIndex. If it is null, both are set to GONE. The listeners on the first and second wheels also compute item3 from thirdItems.get(thirdIndex) whenever the list is non-null, and pass it to itemChangedListener.onItemChanged together with the three indices. So a third column appears whenever a caller hands over a list, even though we never want one.

I could remove the third parameter from setData, but that would make every caller change its call site. Instead I keep the three-argument signature and ignore the third list. It no longer needs to be final, because no anonymous listener captures it anymore. The third block in setData becomes an unconditional hide of label3 and thirdWheel. The first and second listeners report null for item3, so a selection never reaches into the third list. The second-column behaviour stays as it is: a null secondItems still hides that wheel and gives null for item2.

Some edge cases. A picker that was set up earlier with a visible third column and then gets setData again is now hidden. The only place that makes the third column visible is the branch I am removing, so it stays hidden. thirdWheel no longer gets an adapter or a current item from setData. thirdIndex is still passed through to onItemChanged unchanged, so listeners still get three indices. setLabels still sets text on label3. I am keeping that so callers that pass three labels do not break, and I am rewording its comment to say the third label is set but kept hidden, instead of talking about hiding a column on demand. Callers that currently pass a real third list, and anything that reads item3 in the callback, probably need a look, because they will now get null.

A test should call setData with non-null first, second and third lists and check that label3 and thirdWheel are GONE. It should also check that changing the first or second wheel calls onItemChanged with item3 null while item1 and item2 match the lists. A second case should pass null for secondItems and confirm that the second wheel is still hidden and item2 is null. A third case should call setData twice and check that the third column stays hidden after the second call.